ResultScreen, the gauge and score display shown during play, still builds against the old scene-graph, math and font packages. The rest of the game UI, including the result, level-end and tutorial popups, is moving to the new scene library. Until this class moves too, it cannot compile alongside them and the results screen cannot be shipped on the new stack. It should run on the new classes and keep its behaviour. That means the same compact and full layouts, the same left-to-right and right-to-left placement, the same gauge-following score panel animation, and the same hide and reveal of the score.

ResultScreen is half on each side of the migration. It already calls some of the new-style members: l0 for bounds, v0 for aligned positioning, c() and e() for label width and height, B0 on the gauge, and o on the anchor vector. But it still extends the old Group and imports the old Rectangle, Vector2, Actions, Label, FontManager and GameHost. It also still uses setOrigin, getActor().setFontScale, setVisible, getWidth, getHeight, getX(align), getY(align), setPosition, addActor, clearActions, addAction and Actions.moveToAligned. Rectangle fields are still read as x, y, width and height, and the anchor as x and y. Once those old packages go away, this file stops compiling.

The fix is a faithful port, not a redesign. The class should extend Group2 and import Rectangle and Vector2 from g4, Actions from k4, Label from sf, FontManager from ff and GameHost from p5. Every call then maps to its counterpart in the new API:
- setOrigin becomes s0, getActor becomes t1 and setFontScale becomes Z0.
- setVisible becomes E0, getWidth becomes M and getHeight becomes z.
- Aligned getX becomes P, setPosition with an alignment becomes v0 and addActor becomes O0.
- clearActions becomes o, addAction becomes k and moveToAligned becomes Actions.t.
- The rectangle's x, y, width and height become a, b, c and d, and the vector's x and y become a and b.

The sibling popups follow this same mapping for Rectangle fields, the action calls and the visibility and position setters, so I am matching an established pattern rather than inventing one.

For the anchor's vertical coordinate, the surrounding layout code already uses com.alrilin.android.R(1) in several places where it needs an aligned Y. So I use that form in place of scorePanel.getY(1), keeping it consistent with the other placements. That call is not made on scorePanel, though, so I still need to check that it really returns the score panel's aligned centre Y. If it does not, the panel's start point and its reset position in hideScore would shift, and that has to be caught.

I am deliberately not wrapping the old API in adapters or keeping a compatibility Group subclass. The other screens are switching directly, and a shim would leave two scene graphs in the project. The numbers stay exactly as they are:
- the 2.5 multiplier in the compact test, which still compares against the rectangle's height (now d);
- the gauge height of 38 and its 45% or 55% and 35% placement in full mode;
- the 0.7, 0.65, 0.45 and 0.25 offsets;
- the font scales of 1.05, 1.2, 0.9 and 0.95;
- the delay + 0.15f animation start.

Edge cases are mostly about ordering and direction. The class registers with persistence before build(), so readState still depends on scorePanel existing by the time it is called, and the port must not reorder that. In updateProgress, the move distance is ratio over 100 times the gauge width, and it is negated for right-to-left. The width must now come from M() on gaugeBar, not from the bounds. hideScore has to snap the panel back to anchor.a and anchor.b with centre alignment 1, without animating. The label, gauge and panel must still be added in the same order, with scorePanel last, so the panel draws on top of the gauge.

Beyond this file, ResultPanel and GaugeBar need to expose the new-style members I call on them: M, z, P, v0, o, k, build and resetScore. The other imports, such as the Label and GameHost locations, should be checked for consistency across the screens being migrated. A test should build the screen in both compact and full modes and under both text directions, and check the gauge and panel positions against the old results. It should drive updateProgress with a known ratio and assert the panel's target X relative to the anchor. It should also confirm that hideScore returns the panel to the anchor and hides the score label.